The date parsing in DateParser is hard to read because every access to the regex match's captured groups wraps `groups` in a redundant `(List)` cast before calling `get`, even though `groups` is already declared as a List. The wanted outcome is the same parsing with that noise gone, so each group access reads plainly. Parsing results must not change: the default UTC+8 offset, non-lenient calendar, zero-based month, optional seconds, millisecond padding and the offset shift all stay as they are. The same cleanup is under way across the codebase.

Today the method takes the `MatchResult`, stores `match.getGroupValues()` in a local declared as a raw `List`, and then reads groups 1 to 8 through expressions like `(String) ((List) groups).get(1)`. The inner `(List)` cast does nothing, because the variable already has that type. It only makes the year, month, day, hour, minute, second, fraction and offset reads harder to follow, and those are exactly the lines someone checking the parsing logic needs to read.

I am removing only the inner cast and keeping the outer `(String)` and `(CharSequence)` casts. Since `groups` is a raw List, `get` returns Object, so those casts are still needed for compilation. I could give `groups` a generic type instead, which would let the outer casts go too. I am not doing that here, because it changes the declaration and may affect how `charSequence` is reassigned to "0" and then cast back to String. This stays a purely mechanical tidy-up. The other files in the same sweep also drop casts only where they are already redundant.

The behaviour must stay the same in every case: an empty group 8 still means an offset of 480 minutes, and an empty seconds group still becomes "0". Group 7 is still padded to three digits for field 14. Impossible dates still throw and return null in non-lenient mode. A test should pin these down: a timestamp with no offset, one with +08:00 at 10:00 that comes out as 02:00 UTC, one with no seconds, one with a one-digit fraction, and an invalid date such as 02-30 that returns null. Any existing tests should pass unchanged.